ExerciseCardKt and IronScreensKt each have their own copy of the row/column opening logic that MeasurementScreens already has. The copies can drift apart. I want one shared implementation used everywhere, so layout behavior stays consistent and a fix only has to be made once.

The private open in ExerciseCardKt builds a layout policy. For "row" it uses v.Y_2.b with flags 48, and for anything else it uses v.r_2.a with 0. It then reads composer.P as the compound key, takes the current locals, materializes the modifier and starts the node. It creates the node when composer.O is set and reuses it otherwise. It writes policy, locals and modifier through Q.d_2.U, and updates the key when inserting or when it differs. IronScreensKt has the same body, and so does MeasurementScreens.open.

I will delegate from both private helpers to MeasurementScreens.open rather than introduce a new utility class. That method already exists and is identical. It is package-private, so I need to make it public. I keep the private wrappers so their callers, which still need a look, don't change. A test should confirm that rows and columns still open with the same policy and close correctly with composer.q(true).